The settings screens, change-password among them, start a new SpiceManager on every save tap and never stop it. Repeated saves pile up running managers, and leaving the screen leaves them running. Each screen should keep a single manager and release it when the screen goes away.

In SettingsChangePasswordFragment's click handler, every tap builds a PutChangePasswordRequest and then assigns a brand-new SpiceManager to the spiceManager field and calls start(getActivity()). The previous manager is overwritten without ever being stopped, and nothing in the fragment stops the last one either. So each retry leaks a started manager bound to the activity. The other settings fragments follow the same pattern, so the fix belongs in each of them.

I'd rather not start the manager in onStart and stop it in onStop. That would mean restructuring every fragment, and some of them also do work in onPause. Instead I create the manager lazily on the first tap, guarded by a null check, and reuse it for later taps. Then I override onDestroy to call shouldStop() when the manager exists, before super.onDestroy(). If the user never taps save, spiceManager stays null, so the null check there matters. A test should confirm that a second tap reuses the same manager and that leaving the screen stops it.